The upload-time label on video items works out its minute and hour cut-offs from bare millisecond arithmetic, such as 3 * 3600 * 1000. The comment has to explain that these products fit in an Int. The thresholds should read as named time units so a reader can check them at a glance and they are harder to get wrong when edited.

The binding subtracts uploadedAt from currentTime to get delta. Under three hours it shows minutes through R.string.timestamp_minutes. Under two days it shows hours through R.string.timestamp_hours. Past that it formats a FULL date in Hindi (India). The cut-offs and divisors are literal Int products and raw numbers like 60000 and 3600000. The comment defends them by noting they fit in Int, which hints that a future threshold like a month in milliseconds could overflow. I'll use Android's DateUtils constants, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. They already exist and probably read more clearly than a local set of constants. They are Long, so multiplying them stays in Long arithmetic.

Behaviour must not change. The boundaries stay strict less-than comparisons at exactly three hours and two days. Division still truncates. The date branch is untouched. I'll shorten the comment so it no longer leans on the Int note. A test should check delta just below and at each boundary, and confirm the minute and hour counts it shows.